The HTTP base service is hard to read in a few places. In the token-refresh path of the interceptor, the refresh call's request, response and parsed body use names like `_request`, `_response`, `_request_` and `body_`. Those are easy to confuse with the outer `request` and `response` that the retry depends on. The query-string-to-JSON helper uses the unclear local name `nz`. The unauthorized-event sender keeps a throwaway local for the event bus. The ask is a purely readability-focused cleanup of these spots, with no change in behaviour, so future maintenance of the auth refresh flow is less error-prone.

The interceptor currently handles an expired token by building a POST to the refresh endpoint, executing it through `FirebasePerfOkHttpClient`, and on a 200 reading `authToken` out of the `body` object and storing it under `SPC_MEMBER_AUTHTOKEN`. It then rebuilds the original request with that header, closes the old response and proceeds again. On a non-200 it closes the refresh response and throws a `SecurityException`. The logic is fine. The trouble is the naming: `_request`, `_request_` and `_response` sit right next to `request` and `response`. A one-character slip, such as closing `_response` instead of `response` or proceeding with `_request` instead of `_request_`, would compile and silently break the retry.

I want each name to say what role the object plays. The refresh call gets `refreshRequest`, `refreshResponse` and `refreshResponseString`, and `body_` becomes `refreshBody`. The rebuilt original becomes `retryRequest`. The outer `request`, `response` and the `body` request payload keep their names. Only the refresh-call objects get the prefix, so what belongs to the refresh call and what belongs to the intercepted call is clear at a glance. I am deliberately not restructuring the method, for example extracting the refresh into a helper or switching to try-with-resources. That would move exception and close semantics, and this task is strictly about readability.

In the parameter-to-JSON loop, `nz` holds either `JSONObject.NULL` or the substring after `=`, so `value` is the honest name. The existing guard stays as it is: `index >= 0` is still checked only at the put, after the value is computed. In `sendUnauthorized`-style code at the bottom, the `bus` local is used once, so I can chain `LocalEventBus.getInstance(null).send(commonEvent)` directly. The call order and arguments stay identical.

Nothing outside these locals should need touching, since they are all method-scoped. Because behaviour must not move, the useful tests pin the existing contract. On a 401-then-refresh flow, the retried request should carry the newly stored `authToken`, and the original response should be closed. A failed refresh should still close the refresh response and surface the same exception path. Parameters like `a=&b=2` should still produce `JSONObject.NULL` for `a`, and an unauthorized event should still be posted with the `message` payload.